The calculator screen crashes when the user picks element 3 or element 5 and types a lone "." into some of the number fields. For element 3 this happens in the Q4 and Q5 fields. For element 5 it happens in the Q2, Q3 and Q4 fields. The element 2 path already handles this input: it treats it like an empty field and does not crash. Elements 3 and 5 should handle such input the same way as element 2, so a stray decimal point no longer closes the app.

Each radio-button branch in this calculation method checks its input fields in a nested chain before calling Double.parseDouble. In the element 2 branch, every field passes through a guard: it needs to be non-empty, and its text must not both start and end with ".". In the element 3 branch, only etQ2 has that guard. etQ4 and etQ5 are checked for length only. In the element 5 branch, none of etQ2, etQ3 or etQ4 has the guard. A lone "." therefore reaches parseDouble and throws a NumberFormatException. The handler does not catch it, so the activity crashes.

The smallest fix that matches the rest of the file is to add the same condition to each of those five checks. I could pull the test into a helper or wrap the parsing in a try/catch. But this method already repeats the inline condition field by field, and the fallback paths probably show the existing alert dialog when a check fails. Keeping the same form means a rejected "." lands in whatever else-branch already handles an empty field. I won't add a new error path. I still need to confirm that each else-branch really shows the expected alert and leaves the result fields alone. I'll also update the two comments so they describe the guard that is now present.

Edge cases: a lone "." is the main case, and inputs such as "5." or ".5" still parse as before. The guard only rejects text that both starts and ends with ".". So this change makes elements 3 and 5 behave exactly like element 2 and does not widen validation beyond that. A test should pick element 3, enter "." into Q4, and then into Q5. It should do the same for element 5 with Q2, Q3 and Q4. Each time, it should check that the app does not crash and shows the same alert as for an empty field. It should also check that valid numbers still give the same result as before.